The verification-submit helper is still written against the old user verification service and its `submitAuthentication` call. The windmoon user API has since been renamed and reorganised. The helper should target the current API so the verify package compiles and submits verification requests the same way as before.

Right now `submitUploadResult` is an internal suspend extension on `UserVerifyService`. It forwards the `UserVerifyParam` to `submitAuthentication` and passes the result through as `Any?`. The guide dialog in the same package is also moving to the renamed windmoon types: `UserApi`, `RequestLauncher`, `UserRepository` and `Preferences`. This helper would be left pointing at a type that no longer matches the rest of the verify code.

I'll keep the change to a straight retarget. The receiver becomes `UserApi`, and the call becomes `authenticate(param)`. The parameter, the untyped `Any?` return and the suspend behaviour stay as they are. I still need to check every caller, because each one now needs a `UserApi` instance instead of the old service. I also need to confirm that `authenticate` takes a `UserVerifyParam` and suspends. A test should check that the param reaches `authenticate` unchanged and that its result comes back as is.